The token-kind tests seed their fixture rows with SQL strings that have the values written straight into the statement, and only some values are passed as bind parameters. In the certificate-login setup and in the device-key test, ids, usernames, statuses, engine details and certificate subjects all sit inline as quoted literals. Every seeding insert in these two tests should pass all of its values as bind parameters. This keeps the fixture code in one consistent style, makes the values easier to read and change, and avoids quoting trouble with strings such as distinguished names that contain commas.

Right now the setup for the certificate login uses jdbc.update to write rows for carol into sp_user, sp_cert, sp_user_cert, sp_app_audit, sp_app_cert_check and sp_app_check. The values are quoted literals inside the SQL, except that the generated certificate is already passed as a single placeholder. The device test does the same for sp_engine, and its sp_cert insert also mixes literals with one `?`. This mix is the inconsistency I want to remove. The checks value "CN=carol,OU=spark" and the private_key value "engine-1,3,SM2" both contain commas inside a quoted SQL literal, which is brittle to edit. It also depends on the SQL dialect quoting them the way the author expected.

My plan is to rewrite each statement so the column list stays exactly the same and the VALUES clause is only placeholders, then pass the values to jdbc.update's varargs in column order. I'm choosing this over a helper or a fixture file because it keeps every test self-contained and needs no new code. The code already uses this same pattern for the cert argument, so I'm only extending it.

The main risk is order. In the sp_cert device insert, the columns are id, cert, private_key, type. The certificate(devicePair, ...) call moves from being the only argument to being second, after "cert-dev", and "engine-1,3,SM2" then comes third. Numeric columns such as enable_status, type, status, port and timeout should now be passed as Java ints, not SQL numeric literals. The driver should bind them to the integer columns correctly, but I'll check the schema types in the test base. The engine port 8008 and timeout 5 become ints, and password "pin" stays a string. The engine insert becomes long enough to wrap onto a continuation line.

Nothing about the tests' behaviour should change. The same rows with the same values must exist before the login and token calls, so the existing assertions are the real check. If carol's certificate login still succeeds and the device-key tokens still issue and verify, the rewrite is faithful. I should also look for other test classes that seed with inline literals, since this cleanup may belong across the suite.